AlertDialogHelper has two overloaded methods named `a` that only duplicate `show` and `showAlert`. Callers such as BookReaderFragment use these cryptic names, which makes the call sites hard to read. All calls should go through the descriptive names, and the duplicate entry points should disappear from the helper's API.

In AlertDialogHelper, one `a` overload takes a Context, message, duration and gravity and forwards to DialogUtils.displayToast, exactly like `show`. The other `a` takes a View, tag, Context, header, message and OkClickListener and forwards to `showAlert`. Because each pair behaves the same, I can delete both `a` methods rather than keep them as deprecated aliases, provided no caller still needs them. Keeping them would leave two names for one behaviour and invite more unclear call sites.

BookReaderFragment uses both overloads. The permission-denied branch calls the alert form, which becomes `showAlert`. The two "resource not available" toasts on the UI thread become `show`, with the same arguments. I still need to search the rest of the project for remaining `a(` calls on this helper, since any leftover one will stop compiling. Behaviour should not change. A compile plus a quick check that the toast and the permission alert still appear is enough.